The UI screens have no tests: the long-press popup on the main list, the older list screen, and the settings screen. Tapping a picture or choosing "set" in the popup should start the wallpaper update service with that picture's path, and the picture should then really become the system wallpaper. Nothing checks that today. The shared test helper that makes coloured test pictures also does not fill them with the colour asked for. Tests that tell pictures apart by colour, or that compare real image data, would therefore be comparing the wrong images.

In the shared Robolectric base class, addPicture builds a 64×48 RGB BufferedImage. It calls image.getGraphics() twice, once for setColor and again for fillRect. Each call returns a fresh Graphics object, so the colour set on the first one is lost, and the fill is done with the second object's default colour instead of the one asked for. The file is then written as PNG and back-dated with setLastModified. I keep the one Graphics from a single getGraphics call and use it for both setColor and fillRect. The size and the back-dating stay as they are.

Several new UI tests end the same way. The popup's "set" button, and a row click on the older list screen, should each start UpdateWallpaperService. Rather than repeat that check in every test, I am adding one helper to the base class. It takes the next started service from the shadowed Application and asserts that its "path" extra equals the expected path. It then runs the intent through Robolectric.buildIntentService(...).create().handleIntent(). After that it asserts that Prefs.getLastWallpaper(context) now returns the path and that the shadow WallpaperManager holds a bitmap for FLAG_SYSTEM. Only checking the intent extra would miss a service that gets the right path but fails to decode or apply the file. Driving the real service pins down the whole chain.

This needs imports for Application, WallpaperManager, Intent, Robolectric, Prefs and the service in the base class. The helper assumes the app started exactly the service under test as its next one. Callers should switch off automatic updates first; the new tests do this through the "update_wallpaper" preference so that no earlier service start gets in the way. The settings test needs its own shadow for navigateUpTo, but that stays inside its test class.